In the status screen code, two locals have names that say nothing about what they hold. The bar-fill width computed for the HP and MP gauges is called wxy. The running total of status points handed back during a 30000-money reset is called Val, which is also capitalised against Java convention. Anyone reading or changing these gauges or the reset logic has to work out what each variable means. I want both locals renamed to say what they hold. Drawing, clamping and refund behaviour must stay exactly as they are. This matches the naming cleanup being done in other UI and display classes.

In the status drawing code, one int holds the HP bar width. It is computed as min(current, max) * 35 / max, and the fill rectangle is drawn at that width plus 10 inside the 46-wide outline. The same int is then reused for the MP bar, using nShortData[4] against nShortData[6]. The name wxy looks like a coordinate pair, which misleads anyone reading the gauge. The value is a width, so I'll call it barW.

The reset branch takes 30000 from nMoney and walks nAddStatusPoint. For each entry it undoes the stat contributions and adds the entry to an accumulator. It adds that total to nStatusPoint and then zeroes the array. The accumulator is named Val, which is uninformative and reads like a type. It holds exactly the points returned to the player, so refunded fits.

I'm considering whether to split the shared bar-width variable into separate hpW and mpW locals instead of reusing one. Reuse is harmless here because each value is consumed right after it is assigned. Keeping one declaration keeps this a pure rename with no change to scope or order. I'm also not touching the arithmetic. The existing comment works through the 35-scale, 10-pixel-minimum formula with an example, and that comment still holds. The clamp that overwrites the stored current HP and MP stays where it is, after the fill is drawn.

Both names are method locals, so nothing outside this method can refer to them. I only need to update each use inside its own block: two assignments and two fillRect calls for barW, and the declaration, the += inside the loop and the add to nStatusPoint for refunded. The compiler will flag any use I miss. There is no new behaviour to test. A quick check is enough. At 50/100 HP the fill should still be 27 wide. A reset with some points allocated should still return their sum to nStatusPoint and leave nAddStatusPoint all zero.